FontSpec stores the font file path in a field named "weight" and the font format in one named "style". Anyone reading FontManager, HtmlBuilder or the tests will mistake these for CSS weight and style. I want the accessors named for what they really hold, so font code reads truthfully.

FontSpec keeps `weight`, `alternateWeight` and `style`. TagHandler fills `weight` from the XML `file` attribute and `style` from `format`. FontManager builds "fonts/" + getWeight() to load a Typeface. HtmlBuilder writes getWeight() into `src: url(...)` and getStyle() into `format(...)`. Meanwhile real CSS weight and style live as properties ("font-weight", "font-style"). So the names clash with what the code actually does. I'll rename them to file, fallbackFile and format: setFile/getFile, getFileOrFallback, setFormat/getFormat/hasFormat. I'd rather rename outright than add aliases, because keeping the old names would leave the confusion in place.

Behavior stays the same. setFile still normalizes separators, and the fallback selection logic is unchanged. I'll update every caller: TagHandler, FontManager, HtmlBuilder, and both MessageHtmlBuilderTest and HostActivityTest. HostActivityTest should assert that findBestMatch("Andika", "bold", null).getFile() returns "Andika-Bold.ttf". I'll still search for other callers of the old names.